BannerProvider no longer builds against the banner and Glide libraries the project uses. The page transformer, the holder's bind method and the Glide request options it uses do not match what those libraries provide. It needs to compile again and keep working as before: rounded banner images with the default drawable, inert empty pages, and one shared transformer across home banners.

Today the provider passes TransformerRegistry.pageTransformer to setTransformer. Its holder overrides onBind(Context, int, String). The Glide call builds RequestOptions with h, f and b. None of these line up with the APIs the rest of the banner code now targets. The home presenter's banner uses TransformerRegistry.second and builds with setImages, setTransformer, setBannerStyle, setHolderCreator and start. So I'll switch this provider to second too, which keeps both banners animating the same way, rather than keep a separate field. The holder method becomes bind, since the @Override has to match what the holder base type declares. I still need to confirm that signature takes Context, int and String. In Glide, h, f and b map to placeholder, error and transform.

I want behaviour unchanged. The same iuc_home_banner_default drawable serves as both placeholder and error image. The RoundCornerTransform keeps radius 10 on all corners. An empty URL still skips both the load and the click listener. Images and holders still come from the same banners list, so page N maps to banners.get(N). To test, I'll check that the module compiles and that a failed load shows the default drawable. An empty-URL page should stay unclickable, and tapping page N should open banners.get(N).